Each test stub service keeps its own handle to the database the stub server last opened: `FindPasswordService.lastDb`, `FileService.serverDb`, and so on. So tests reach the same seeded data through different, service-specific fields. Tests that query or adjust server rows should get that database from one shared place that does not depend on which service created it.

Right now the find-password dialog test reads the stored hash of zhangsan through `FindPasswordService.lastDb`. It also uses that field to push `all_find_password.send_time` back by 301000 ms and then forward again, so it can check the "验证码已过期！" path. The file-transfer tests and `FileJobsSupport.rows` go through `FileService.serverDb` instead. Every service stub probably stores the database it was handed in its own static field. That ties each test to whichever stub happens to own the field. It also means a new stub needs yet another field. I will move this into a single `stubs.Db.last` that holds the most recently opened server database, and have every test use it.

Keeping one service's field and having the others import it would still couple unrelated tests to that service, so I'm not doing that. The per-service fields should probably be deleted so stale copies cannot drift. Each place that opens a database has to set `Db.last`, and I still need to check where the stub server opens it. A test should confirm that the send_time shift through `Db.last` still produces the expiry message, and that restoring it lets the code through again.